The connection implementation (`ConnectionImpl`) is moving out of the network package into its own connection package. The inbox cell still imports it from the old place, so it must follow. Its bolding of the movement participants also relies on a prefix check through an unclear `StringsKt` call. That check should read plainly and keep the same behaviour.

In the inbox cell I only need to repoint the `ConnectionImpl` import to `pl.wp.pocztao2.commons.connection`. The other importers I know of are four more files, among them the attachment, send-opinion and autoresponder code, and they get the same one-line import edit. I'll grep for any stale `commons.network.ConnectionImpl` reference left elsewhere. Java has no import aliases, so the alternative would be a forwarding class left in the old package. That would only duplicate the type, so a clean move is better. Classes that stay in network, such as `UserAgentImpl`, are untouched.

The participants text gets an extra-bold span ending at its length, with flag 34. The span starts after the `inbow_movement_dz` prefix when the text begins with it, otherwise at 0. That test currently goes through `StringsKt.S`, whose name says nothing. I'll call `StringsKt.startsWith` with `ignoreCase` false, which is the case-sensitive prefix check the surrounding code implies.

Edge cases:
- An empty prefix still gives a start of 0.
- Text equal to the prefix gives a zero-length span.
- A prefix that differs only in case is not skipped.

A test should pin down all three cases, plus the basic one: text starting with the prefix is bolded from the prefix length.